MainActivity is hard to read because its local variables have meaningless names. In onCreate, the exit view and the two spinners are called imageView, spinner and spinner2. The notification-building code uses arrayList through arrayList4, bundle through bundle5, bundleQ, n and str. The click handler's parameter is p1. Nobody can tell what each one holds without tracing it. I want every such variable renamed for its role, and the comments that mention the old names updated to match. Behaviour must stay exactly the same, since this is a cleanup to make the notification logic understandable and safer to maintain.

Right now onCreate wires up the exit image and the bass and virtualizer spinners through locals named imageView, spinner and spinner2. It then builds an ongoing notification by hand through a long sequence of version checks. That sequence uses arrayList, arrayList2, arrayList3 and arrayList4, bundle through bundle5, bundleQ, n and a loop variable str. Several comments explain the logic in terms of these names, for example "arrayList is never filled" and "bundle2 stays null". The reader has to keep a private mapping in their head to follow any of it.

The fix is to name each variable for what it holds, which I can work out from how it is used. arrayList is iterated as NotificationCompat.Action objects added to the builder, so it becomes actions. arrayList2 feeds the "invisible_actions" car bundle, so it becomes invisibleActions. arrayList3 is fed to addPerson and stored under "android.people", so it becomes people. arrayList4 only goes into buildActionExtrasMap, so it becomes actionExtrasList. bundle collects the compat-side extras set on older APIs, so it becomes compatExtras. bundle2 is what setExtras gets on API 24+, so it becomes builderExtras. bundle3 is the "android.car.EXTENSIONS" bundle, so carExtensions. bundle4 becomes invisibleActionsBundle. bundleQ is the notification's own extras, so notificationExtras. bundle5 is the filtered copy merged into them, so newExtras. n becomes flags, str becomes key, and the onClick parameter p1 becomes view.

I am choosing pure renaming over restructuring. The code suggests bigger cleanups: the empty lists make whole branches dead, and the unreachable throw null sits inside the invisible-actions block. But removing or collapsing any of that would change what runs on some API level. I want this step to be reviewable as behaviour-neutral. Keeping defaultValue and the odd layout around it also keeps the change narrow.

The comments have to move with the names, or they will point at variables that no longer exist. That covers the note on the ongoing-flag bit, which now says flags == 2. It also covers the notes on actions never being filled, invisibleActions staying empty so builderExtras stays null, and compatExtras being attached below API 24. While rewording the last one, it fits on a single line.

The edge cases are about collisions and scope. The local inside the invisible-actions block is already called action, and the new names must not shadow anything in the enclosing scope or class. I still need to check that fields like contextHolder and baseLayout don't collide with the new names. Inside onClick, the local contextHolder shadows the field and stays as it is.

Nothing outside this file should reference these locals, so no other file needs to change. A test can't see local names. What it should pin down is that the notification is identical to before across SDK branches. It should be ongoing, not auto-cancel, titled "Aucostic" with text "Open the Equalizer". On the oldest-API branch, existing notification extras must still not be overwritten by the merged copy. Tapping exit should still cancel via NotificationManagerCompat, and both spinners should still share one adapter.